When a dispatch alert says "Vehicle Tracking Number:" with nothing after the colon, tapping the copy button in the alert dialog should put an empty string on the clipboard. It must not copy the label text, and it must not fail. Drivers rely on the copy button to paste tracking numbers elsewhere, so a blank number needs to behave predictably. The task is to add a regression test for this case.

The app shows a dialog when a "newAlertReceiver" socket event arrives, and the existing test already checks the title and message of such a dialog. For alerts carrying a tracking number, the dialog has a copy_btn that copies the number to the system clipboard. The edge case that worries me is a message that ends right after "Vehicle Tracking Number:". Depending on how the number is pulled out of the message, that could copy the whole label, copy nothing at all, or throw. I want to lock in that the result is an empty string. I still need to look at the extraction code in the activity to confirm it handles this.

The test follows the style already in this class. It starts the app with Driver.EMAIL and Driver.PASSWORD, then sends a driverAlert JSON with success true through SocketEndpoints.send to DRIVER_ID. It waits with Await.until until the latest ShadowDialog is showing and has a copy_btn, then clicks the button. Finally it reads the ClipboardManager from the context and asserts that the first item's text is "". For that it needs the ClipboardManager import. Checking through getPrimaryClip also confirms that a clip was actually set, since a null clip would fail the test instead of passing silently.